In the process list adapter, view lookups still cast the result of findViewById to EditText, LinearLayout or TextView. The same redundant casts appear in the main, about and settings screens. Each one adds noise, and lint or the IDE may flag them as redundant. The adapter, and the codebase as a whole, should read cleanly without these casts while behaving exactly as it does today.

In ProcessAdapter, the loop that syncs each row's edited values back into mProcesses looks up the name, arrival time, burst time and priority fields with explicit (EditText) casts. In getView, the ViewHolder setup casts layoutHeader to LinearLayout and headerPriority to TextView. The lines right below those, for pid, pname and arrivalTime, already assign without a cast. The casts are there because findViewById used to return a plain View. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them so the whole adapter follows one style.

This is a cleanup only. The local variables pname, atime, btime and priority, and the ViewHolder fields, already have concrete types, so inference picks the same type the cast used to name. Runtime behaviour should not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it did at the explicit cast. I'll make the same change in MainActivity, AboutActivity and SettingsActivity. While in MainActivity, I'll also remove areValid from areProcessesValid and return true directly, because the lines changed here show it is only initialised to true and returned. No new test is really needed. What matters is that the project still compiles and that existing behaviour, such as rows keeping their edits when scrolling, stays the same.